Several names in the pairing screen say something other than what they hold, which makes the code hard to follow and easy to misread. A network interface sits in a one-letter variable, a flag that records whether any packet went out reads like a verb, and the flag that decides whether the progress bar is shifted by the start offset is called "retry", though it marks which pairing phase is running. Please give these clear, accurate names so the pairing flow reads correctly. Nothing the user sees and no network behaviour may change.

The broadcast-address loop walks `NetworkInterface.getNetworkInterfaces()` and keeps each interface in a variable named `i`. That name is then used well away from its declaration: in the `getDisplayName()` checks for "wlan0" and "eth0", and later in the `getInterfaceAddresses()` loop in the branch that runs from Gingerbread onward. In a block this deeply nested, `i` looks like a loop counter. I am renaming it to `networkInterface` so each use says what it is.

In `sendToAll`, the boolean named `send` becomes true after any `socket.send(pkt)` succeeds. If it is still false after the loop, the method throws "Send failed!". The name reads like a command or a pending intent, not a record of something that already happened, and a reader could easily take `!send` for "don't send". `sent` states the real meaning: at least one packet went out.

The most misleading name is `retry`. `startPhase(boolean retry)` stores the value in the field `retryMode` and records `phaseStartMillis`. `tickProgress` passes `retryMode` to `updateProgress(retry, seconds)`. There, when the flag is true, `startOffset` is added to the elapsed seconds before they are drawn against a maximum of `startOffset + scanLimit`. So the flag does not mean the pairing is retrying anything. It means the current phase is the one that comes after the first `startOffset` seconds of the bar, which is probably the device discovery phase. I am renaming the parameter to `discoveryPhase` in both methods and the field to `inDiscoveryPhase`, so the offset arithmetic reads as intended. The callers of `startPhase` pass literal booleans, and I still need to check that each true call really starts discovery, so the new name matches every use. I am not adding an enum or splitting `startPhase` into two methods, even though the two phases might suggest it. A rename keeps the change behaviour-neutral and easy to review, and a boolean is enough for two states.

There are a few details to watch. `updateProgress` captures its parameter inside an anonymous `Runnable`, so the renamed parameter must keep its `final` modifier. The `seconds == -1` path, which shows the stopping message on cancel, does not touch the flag and stays as it is. The names `addr`, `addrs` and `interfaceAddress` already say what they hold, so I leave them alone. I also need to make sure no other class reads `retryMode` directly. The field has package-private access, so a search of the package is enough.

The same cleanup is going into other screens at the same time, with renames of the same kind. The field `phoneField` in the register and login fragments becomes `emailPhoneField`, because it holds either an email or a phone number. `getScenarioManager` in `HomeFragment` becomes `getScenariosCache`. In the image view, `lastTouchPoint` becomes `downPoint`, because it holds the touch-down position and is not updated on each move. None of these touch this file. The only thing they share is the rule that a rename must not change behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour. `sendToAll` still throws when every address fails and does not throw when at least one send succeeds. The progress bar keeps the same maximum. The remaining-seconds text shifts by `startOffset` only when the discovery flag is true, and the cancel state still shows the stopping text. A build with no leftover references to the old names is also an important check.